Several click listeners and observers pass bare integer literals to Android APIs. Toast durations are written as 0, and dialog window sizes as -2 (plus -1 and 80 in one place). The code only explains these through comments such as "-2 is WRAP_CONTENT", so a reader must trust the comment or look up the framework value. The wanted outcome is that each call reads as what it means, through the framework's named constants, with identical runtime behaviour. Lint-style warnings about magic numbers should also go away. This matters because these listeners are being cleaned up across the codebase and the numbers get in the way of review.

In WatchClickListener, every Toast.makeText call passes 0 as the duration. That covers the toasts for a signed-out user under login mode 1, the "not available" toast when getStreamStatus() is not 1, and the watch-stream variant in the presenter branch. The unlock dialog's WindowManager.LayoutParams get width and height set to -2, and a comment explains that this is WRAP_CONTENT. Both values are right for the framework: 0 is Toast.LENGTH_SHORT and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The only problem is readability. The meaning lives in a comment instead of in the code.

I'll use the framework constants directly: Toast.LENGTH_SHORT for the duration and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. WindowManager.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, so that spelling would also work, and the file already imports WindowManager. I still prefer the ViewGroup form because the sibling listeners in app.player.ui2 and EpisodeActionClickListener2 are getting the same treatment, and one spelling across files makes review and searching easier. That means adding an import for android.view.ViewGroup here. The Toast import already exists. I won't add file-local constants, because they would repeat what the framework already names.

The constants are compile-time values equal to the old literals, so the generated bytecode should be the same and the behaviour should not change. The branch conditions stay exactly as they are: login mode equal to 1 with a null access token, stream status not equal to 1, and the empty-videos check that leads to DialogUtils.showNoEpisodes. So do the click listeners wired onto view_watch_ads_to_play and text_view_go_pro. The existing comment about -2 becomes redundant but stays harmless. I may leave it for now or trim it later. Other call sites get the same cleanup with their own constants: Gravity.BOTTOM and MATCH_PARENT in StreamSourceSelector, and Window.FEATURE_NO_TITLE in EpisodeActionClickListener2. Any other literal toast durations elsewhere in the project probably still need a look.

There is no new logic to test, so the main check is that the project compiles with the new imports. Any existing UI test of these flows should still pass, with a short toast shown for the logged-out and unavailable-stream cases and the unlock dialog still sized to wrap its content. If I wanted an explicit pin, a test could assert that the dialog window's attributes after show() report WRAP_CONTENT for both width and height.